In the debug people list, tapping a person's row should open the photos page for that person, and a long press should open the stored marks page. Today those routes are built from the activity as a plain context, so the opened pages probably do not know which user space they belong to. Both pages need to open inside the current user's space, like the other debug pages.

Both click listeners in PeopleListActivity's adapter call RouteFactory.INSTANCE.createRoute with the activity cast to Context. One listener handles a tap and goes to "//Photos/people". The other handles a long press and goes to "//demoPeoples/marked". Each puts the local id into the intent as the "peopleId" long extra. The cast to Context probably selects the createRoute overload that resolves routes with no space attached. If so, the target page starts without the user's space and cannot reach its people store. The activity is also usable as a SpaceContextHolder, so casting to that should select the space-aware overload. That keeps the route strings, the "peopleId" extra and start() exactly as they are. Once both casts change, the android.content.Context import is no longer needed here. I still need to check that the activity really implements SpaceContextHolder, since a wrong cast would fail at runtime and not at compile time.

The same Context casts appear in BackupDashboardActivity, AssetEntryDetailActivity and AssetBigViewActivity, and they should change the same way. AssetBigViewActivity also reads asset entries while it sets up, and Room will not allow that on the main thread, so that read should run on the io scheduler. A Robolectric test should start from the debug entry, tap a person's row and check that the started intent names the photos page and carries the right "peopleId". A long press should lead to the marked page with the same id. Both pages should then set up without errors inside the user's space.